The constant that limits how many rows one batched INSERT statement writes is named with a misspelling ("INERTS") that hides what it means. Across the model classes that batch inserts, it should get a correctly spelled, self-explanatory name, and insert behaviour must stay exactly the same.

Tag builds multi-row INSERT statements for the tag table. Each batch is sized with the ternary on MAXINERTSELEMENTS, which takes the rows left (count - j) capped at 25. The values array is then tot * 6. A comma is appended while i is below the limit and j < count - 1; otherwise the statement runs. The constant's name is misspelled and says "elements" when it really counts rows per statement. The comment above it already explains the meaning, so the name should carry that meaning itself. I'm renaming it to INSERT_BATCH_SIZE and keeping the value at 25.

The same constant, with the same misspelling, is declared privately in AccommodationType and Resource and used in the same two places there. I'll rename those too so the three classes stay consistent. Pulling the value into one shared class is a possible alternative, but that is a separate decision, and it would change visibility and coupling, which I want to avoid here. Nothing new needs a test because the value and comparisons stay identical. Behaviour at batch boundaries stays the same, for example 26 or 30 items, where the final batch is shorter than 25. I should probably still search the whole project for other uses of the old name.